Fix two track-parsing bugs in the standard MSR service. Decrypted Track 1 is copied into its buffer with a length other than the one the buffer was sized for. Track 3 is searched from the start of the raw buffer even when Track 2 was found, so Track 3 can pick up Track 2 data.

In the Track 1 decryption path, track1Data is allocated with track1Length, but the copy out of tmpDecryptData uses newTrack1Length. If newTrack1Length is larger, System.arraycopy throws. If it is smaller, the trailing bytes stay zero. I want the copy length to match the allocation, so I use track1Length. I still need to check that tmpDecryptData always holds at least track1Length bytes; that depends on how the decrypted data is produced.

For Track 3, the scan resets arrayIndex to 0 every time. When Track 2 is present, its start sentinel and data sit earlier in the buffer and can be mistaken for Track 3. I reset to 0 only when hasTrack2 is false. Otherwise the Track 3 search goes on from wherever the Track 2 loop left arrayIndex, which is probably just past Track 2's end sentinel. I need to confirm that assumption about where arrayIndex ends up.

Tests should cover three cases. Swipes with Tracks 2 and 3 both present must yield distinct Track 3 data. A swipe with Track 3 but no Track 2 must still find Track 3. An encrypted Track 1 must round-trip to the full expected length.